The song search list's adapter still reads and writes its shared state under names that no longer line up with the rest of the app. The other song adapters and the shared application, song and playback state now use one set of names for the slideshow sound target, the stored audio start and end, the theme type, the chosen music path and the song's download flags, URL and local path. This adapter needs to use that same shared state, so a song picked or played here reaches the same values the editor and the other song screens rely on. Behaviour should otherwise stay exactly as it is.

Right now, when a song is chosen, the adapter branches on `MyApplication.getInstance().targetScreen` being "g", "m" or "S". It sends Unity a "path?0?seconds" payload and then finishes the activity. Only in the "S" branch does it store `startOffset`, `durationSeconds` and `selectedMusicPath` on the application, and it picks the Unity target by checking `soundMode` against "particle". In binding, it reads `song.downloaded`, `song.downloading` and `song.path`, and it marks a row as playing when `PlaybackState.currentPath` matches `song.path` while ignoring case. The click handler checks `filteredSongs.get(position).downloaded`, records `PlaybackState.currentIndex`, gates downloads on `checkPermission`, and downloads from `song.url`.

The trouble is that these names belong to a vocabulary the neighbouring code is leaving behind. The other adapters now branch on `slideshowSoundType`, write `audioStartTime` and `audioEndTime`, and test `themeType` for "particle". The other song adapter reads `isDownloaded`, and the list adapter keys its selection off `PlaybackState.currentPath`. If this adapter keeps its own names, it either stops building against the shared classes or, worse, writes fields nobody else reads. The likely result is an "S" selection made from search that the editor never sees as the current start, end or music path.

I'm going to rename the uses in place rather than keep the old fields alive as aliases or mirror values into both. Two fields carrying the same meaning means every writer has to remember both. One adapter writing `audioStartTime` while another writes `startOffset` is exactly the split this is meant to end. So the switch target becomes `slideshowSoundType`, the stored start and end become `audioStartTime` and `audioEndTime`, the particle check moves to `themeType`, and the saved path goes to `musicPath`. On the song side I'll use `isDownloaded`, `isDownloading`, `localPath` and `soundUrl`. On the playback side, the index becomes `PlaybackState.playingPosition` and the check becomes `checkAccess`.

Nothing about the logic should move. The payload keeps its fixed offset of 0. Values other than "g", "m" or "S" still send nothing, but the activity still finishes. Only "S" touches the stored offset, end and path. The playing-row comparison stays case-insensitive and is still called on `currentPath`, so a missing `localPath` on a row just doesn't match. The repeated `setVisibility` call on the download layout is harmless, and I'll leave it alone. One thing I want to check is that the click handler still plays `getPath()` while the bind now compares against `localPath`. Those probably return the same value, but if they differ, a row could play without ever showing as selected.

Every other reader and writer of these fields has to agree, meaning the application singleton, the song model and `PlaybackState`. The other adapters are being moved in step with this one, and whatever still uses the old names, most likely the editor bridge and the search activity, needs a look too. `checkAccess` in particular should keep the same permission-prompting behaviour that `checkPermission` had, since downloads here depend on it returning false to stop.

For tests, I want to pin down that picking a song with the sound type set to "S" leaves `audioStartTime` at 0, `audioEndTime` equal to the duration in seconds, and `musicPath` equal to the file path. A "g" or "m" pick should leave those fields untouched. A row whose `localPath` matches `currentPath` with different letter case should bind as selected. A row that isn't downloaded should show the download layout and the progress view while downloading. Pressing download should pass `soundUrl` and the title through, but only after `checkAccess` allows it.